The installed-apps screen is out of step with the shared list pieces and does not build. It calls a host method, a row-name field and a backup task that the rest of the app no longer offers. After uninstalling, removing or backing up apps here, the archived list in the other tab should reload so both tabs agree. The details dialog should still show the app's display name, and backups should still run.

The fragment currently tells its host that the list changed through host.onAppListChanged(). It shows apps.get(position).appName in the details dialog and starts a SingleBackupTask. The rest of the app now has an AppListHost interface with only refreshInstalled() and refreshArchived(), an AppInfo2 row whose name field is label, and a BackupTask that takes an activity, the apps, a list of PackageInfo and an AppListAdapter. The dialog also builds a bare new OnClickListener() without importing View.OnClickListener, so that name probably fails to resolve.

I want the archived tab reloaded at each of the three points: after the removal that clears selectedApps and may show emptyView, after the clear that unchecks selectAllBox, and after starting a backup. These actions change what sits in the backup folder, which the archived list shows, and the installed list is already updated in place here. So I call refreshArchived() rather than refreshInstalled(). I switch the dialog text to label and the task to BackupTask, passing apps, item_checked and adapter as before. I still need to check that item_checked really holds PackageInfo and that adapter is an AppListAdapter. I also add the import for View.OnClickListener.

One thing needs a look. BackupTask copies off the main thread, so refreshArchived() runs right after execute(), before any file may exist. A test should show that the fragment compiles, that the dialog shows the label, and that a backup of the checked apps lands in the folder. It should also check what the archived tab shows right after starting a backup.